When the system recreates the password-entry dialog, for example after a screen rotation or after process restore, the dialog loses its settings and instance name. It then fails when it reads its message, title and hint. The dialog should survive recreation and show the same texts, taken from the selected event's settings, for the same instance.

Right now newInstance stores the SharedPreferences and the instance name only in fields, through setSettings and setInstanceName. The class comment says as much. When the framework recreates the fragment, it goes through the empty constructor, so both fields come back null. onCreateDialog then calls getSettings().getString for SETTING_MESSAGE_TEXT and fails. SharedPreferences cannot go in a Bundle, so I'll keep the same split the change-vote dialog uses. The name is a plain string and can go into the arguments. The settings get looked up again from SeedPreferences.getSettings(getActivity()), which returns the selected event's preferences.

In onCreateDialog, a null getSettings() is the sign that the fragment was recreated, and both values get restored at that point. The normal path keeps the values set by newInstance. One edge case needs a look: a caller that passed settings other than the selected event's. After recreation it would get the selected event's settings instead, and I need to check the call sites for that. The Javadoc should say that the name is now kept in arguments. A test should recreate the dialog through the activity and check that the message and title are still shown.